The scenic list screen no longer compiles against the base classes it extends. BaseMvpActivity's generic parameters are now used without nullable type arguments, and the base classes now ask subclasses for their layout id through a function rather than a property. The ProvinceScenicVO fields for collect, like and like count are also reached in a way the screen's code does not match. The screen needs to build again and keep its current behaviour: the same layout, the same collect, like and like-count updates from live events, and the same extras passed when opening the VR view.

Right now ProvinceScenicListActivity extends BaseMvpActivity<ProvinceScenicListView?, ProvinceScenicListPresenter>. It overrides layoutId as a val, and it treats ProvinceScenicVO as a Java bean: set_collecte, set_like and setScenicLikeNum as setters, is_collecte() and is_like() as calls. The base dialog fragments have moved from an abstract val layoutId to an abstract fun getLayoutId(), and MainActivity overrides getLayoutId() on BaseMvpActivity. So the activity base probably uses that same form, and a val override would not match it. HistoricActivity drops the nullable view type argument, and it reads is_collecte and is_like as properties. That points to the VO now being a Kotlin class with plain properties.

I'll make the same changes here. I drop the ? on the view type argument. I change the layout override to fun getLayoutId(): Int and keep it returning R.layout.activity_scenic_list. In the live-event observer, each setter call becomes an assignment: is_collecte = "1" or "0", is_like = "1", and scenicLikeNum grows by one. The VR-launch path reads is_collecte and is_like as properties. I'm not reworking the branch logic. The order of the SCENIC_COLLECTE, SCENIC_COLLECTE_CANCLE and SCENIC_LIKE checks stays exactly as it is. I note that SCENIC_COLLECTE_CANCLE probably contains SCENIC_COLLECTE as a substring, so the cancel branch may never be reached. That is a separate issue and not part of this task.

scenicLikeNum has to be a var of a non-null numeric type for the + 1 to compile. That still needs a look in the VO. So do the property types of is_collecte and is_like, because they feed bundle.putString and related calls below. If either one is nullable, the put calls still accept it, but I should confirm that.

Other subclasses of BaseMvpActivity and of the dialog bases across the project need the same getLayoutId conversion. The compiler will list them. A useful test: post a like event and check that is_like becomes "1" and the count goes up by exactly one. Post a collect event and check that is_collecte becomes "1". Also check that the VR launch bundle carries the current values.